The add-friend user search screen no longer builds against the reworked shared code. The base activity now takes a binding type parameter. The common title bar include has new view ids. The friend list adapter exposes its item listener differently. The state page helper probably expects a container view for its error page.

The screen should compile again and behave as before. The title shows the add-friend text, back closes the screen, and tapping a result opens that user's detail. An empty result or a failed request shows the search-user state page with the right text.

Today the search screen extends the non-generic base activity. Its createBinding returns a plain ViewBinding, and it casts `binding` to SearchFriendBinding wherever it needs views. It sets the title through `includeTitle.tvTitle` and closes on `includeTitle.ivBack`. It registers an anonymous FriendListAdapter.OnFriendItemListener through setOnFriendItemListener, which calls navigateToFriendDetail with the friend's uid. On an empty result or a failure it calls statePageManager.showNewError with the binding root, passing 0 or 1, the same empty-search icon, and either the empty text or `result.msg` with the empty text as fallback.

All of those touch points have moved, and none of it compiles now. The other activities already show the new shape. MyTimeCardListActivity becomes `BaseActivity<ViewBinding>`, MyTimeCardActivity uses its concrete binding, and both use `tvHeaderTitle` and `ivHeaderIcon` on the header. AddFriendActivity assigns `friendItemListener` directly with a separate listener object instead of an anonymous interface implementation. I will do the same here with a small listener that holds the activity. That listener, and probably other collaborators, need to reach into the activity, so I make `friends`, `statePageManager` and `searchFriends` non-private.

I could declare `BaseActivity<SearchFriendBinding>` as MyTimeCardActivity does and drop the casts. I choose `BaseActivity<ViewBinding>` instead. It keeps the existing `binding as SearchFriendBinding` casts valid and matches MyTimeCardListActivity, so the edit stays minimal and the behaviour stays unchanged. Moving to the concrete type can be a later cleanup.

showNewError probably takes a ViewGroup now, so I cast the root to ViewGroup in both calls. That cast only holds if the search layout's root is a container, which I expect but need to confirm in the layout. If the root were a bare view, the cast would throw only at the moment an empty or error page is shown. The early return for an empty keyword stays, so no request and no loading indicator happen for blank input.

A test should pin down several things. The title text is the add-friend title, and tapping the header icon finishes the activity. Tapping a result navigates with that friend's uid. An empty keyword sends nothing. An empty result shows the error page with 0 and the empty text. A failure shows it with 1 and the server message, or the empty text when the message is null.